The promo list is broken. Tapping a promo's image should show a snackbar with that promo's release date, but the click handler treats the row as a store item. The image-loading and snackbar calls use unclear names. Promos should display their images and respond to taps correctly.

PromoAdapter is an ArrayAdapter of GetPromo, but onClick casts getItem(position) to LocationItem. That cast would throw a ClassCastException on every tap of R.id.imgStore. It also calls getReleaseDate, which GetPromo provides and LocationItem does not. I'll cast to GetPromo, and the LocationItem import becomes unused. The Snackbar chain ends in an unclear k() where show() belongs. The image line uses an unclear b.b.a.y chain, which probably doesn't resolve against the project's libraries. I'll express it as Picasso.with(context).load(...).into(...) and import Picasso, which the Gradle setup still needs a look to confirm.

I'm fixing the cast rather than reworking getView, because the click tag is already the row position. Loading still runs on fresh and recycled rows with the current item's URL, so recycled views shouldn't show stale images. I still need to check how Picasso handles a null url_image. A test should tap an image, expect a snackbar reading "Release date" plus date_start, and verify that scrolled rows show their own images.